When a reader's format is "Convert", turning on "Force conversion" in the Reader tab and saving has no effect. The configuration sent to the device never carries the force-conversion flag. Users expect the choice to be applied, and a test should guard it.

In the edit-params view model, the branch for CARD_RFT_APPLICATION_FORCECONVERSION compares MarteParamId.CARD_RFT_APPLICATION_FORMAT.ordinal.toString() with "Convert". An enum ordinal turned into a string can never equal that word, so the branch never runs. Even if it did run, it calls card.rft.setVolume with the selected value, which writes to the wrong field. I need to test the format that is actually configured, vmi.configuration.card.rft.application.format. Then I set application.setForceConvertion, turning the select item's valueToSend from "1" or "0" into a boolean. A null value should fall back to false, while an unparsable one makes toInt() throw.

For the test, I take a module XML with Format="Standard" replaced by "Convert". I click the "Force conversion" row, confirm "1", apply, and check that the sent configuration has rft.application.forceConvertion equal to true. That locks down both the format check and the target field.